Several reader tests each start WorkManager on their own, in slightly different ways, so that closing a book can enqueue its reading-data upload. This duplication is fragile across tests sharing one process. Any test that opens a reader through the shared test host should simply find WorkManager already running, as on a device.

Right now FixedEpubReaderTest has a @Before that calls WorkManager.initialize and swallows the IllegalStateException when an earlier test already started it. BookReaderFragmentTest does the opposite check: it tries getInstance and initializes only if that throws. AudioBookTest goes further and clears the delegate through WorkManagerImpl.setDelegate(null) before initializing again with a synchronous executor. The need is the same everywhere, because closing a reader enqueues an upload and on a device the host app's merged manifest starts WorkManager. So I am moving one getInstance-or-initialize step into the ReactHost constructor, after closeEarlierReaders and before the activity is built. Every test that makes a ReactHost then gets it. I am dropping the @Before methods and their now-unused imports, including org.junit.Before in this file.

One edge case is that WorkManager stays one per process. The try/catch keeps a second ReactHost from failing. AudioBookTest loses its inline executor, so it probably needs a check that its close step still only asserts what the default configuration gives. Tests should still close the book without an IllegalStateException from WorkManager.